Saving the boleto watermark message (F6 in the boleto message dialog) leaves the database connection it opens open, so each save leaks a connection. A failure also goes unseen by the user, because it is only printed to standard output. Saving should release its connection, report errors to the user, and leave no half-done update behind.

Right now eventoF6 gets a connection from acesso.novaTransacao() inside the try block. It runs the UPDATE on CONTABIL_ORGAO, commits, and closes the statement, but it never closes the connection. If anything throws, the exception only goes to System.out and the transaction stays open. I'll obtain the connection before the try so a finally block can reach it. In that finally I call rollback, which does nothing after a successful commit, and then close. Closing the connection also closes the statement, so a statement left open by an error is covered too. The catch will show the failure through Util.erro, and the finally's own try needs SQLException imported. I also have to fix the comment about errors being printed, since it will no longer be true.

The test should confirm that saving does not leave a connection behind. It counts pg_stat_activity rows for current_database() before calling eventoF6. After the "Mensagem salva!" message it waits until the count is back to at most the starting value. I use esperar rather than an immediate assert because the server may take a moment to drop a closed backend. The test still checks that a new dialog shows the saved text.